When a plan's drug costs are opened before the user has ever run a quick quote search, the by-plan drug screen stays empty. The saved search under "saved_provider_list" is missing or unreadable, and that currently cancels the whole drug request. The same happens on the drug list, Humana and all-drugs-by-plan screens. The saved search should only affect how the drugs flag is chosen. The request for the device's drugs should always go out, so users see their drugs for a plan whatever state their search history is in.

Right now Search_Byplan reads "saved_provider_list" and parses it straight into a JSONArray. It then takes the first object and copies "udid", "provider_search" and "drugSearch" into ConnectHealthApi.countyMap. It sets drugs_flag to "1" only if the trimmed drugSearch is "true", and to "0" otherwise. The existing comment says that if parsing fails, an empty catch further out swallows the error and no request is sent. An empty array does it too, because getJSONObject(0) throws, and so does a missing key, because getString throws. Nothing in the parse depends on the request itself. The only problem is that the exception escapes far enough to skip it.

I plan to put a try around just the parse-and-flag block and catch JSONException there, so execution falls through to the logging and the request. I'm not moving the request or widening the outer catch. Catching JSONException narrowly keeps any other failure on its current path. When parsing fails, drugs_flag keeps whatever value it already had. That is probably the checkbox value, set earlier in the method, but I should confirm that. One edge case to keep in mind: if the object has "udid" but lacks a later key, countyMap is already partly updated before the throw. Another: if getPreference can return null, the tokener may fail with something other than JSONException, and that still needs a look.

The same pattern needs the same fix in DrugList and in both paths of All_druck_plan_list. Humana_Screen sets drugs_flag to "0" explicitly in its catch. I'll update the comments in each place so they no longer say the request is skipped. A test should open a plan with no saved search and check that each screen still lists the device's drugs, for example Lisinopril and Adalimumab. For the all-drugs screen it should also check the larger combined list.